Several classes call setVisibility with bare integers, such as 8 for hiding and 0 for showing, instead of the named View constants. Readers must remember what the numbers mean. The calls should use View.GONE and View.VISIBLE so intent is obvious, with behaviour unchanged.

In PhotoFrameTaskListenerSecond, both the error path and onSuccess read owner.editing.progressBar, check it for null, and then hide it with setVisibility(8). The value 8 is View.GONE, so the code already works. The problem is readability: a bare 8 does not say whether the bar becomes gone or only invisible. The fix is to write View.GONE and add the android.view.View import, since the file currently imports ProgressBar but not View. Nothing else moves. The null check stays as it is, and so does the choice of GONE over INVISIBLE.

The same pattern appears in PhotoFrameTaskListener, ProgressBarCallback, the response handlers, PlayerActivity, SongListActivity and PhotoPickerActivity. I'll treat them all the same way, mapping 8 to View.GONE and 0 to View.VISIBLE, and add the View import wherever it is missing. Comments that explain the raw numbers, such as "8 is View.GONE", probably need rewording afterwards. The change only swaps each number for its named constant, so a test should confirm that each progress bar still ends up GONE and each list still ends up VISIBLE, exactly as before.